The shop payment test waits for the receive-address list to have "more than one" adapter item before it picks a row. The list carries header views, so that wait can end before any real address row exists, and the test then reads the wrong child or nothing. The wait should end only once real rows are present, so the test stops being flaky.

Right now the test opens ReceiveAddressActivity, takes the refreshable ListView from the PullToRefreshListView, and waits with NuiRun.await until the adapter count is greater than 1. Then it lays the list out and takes the child at index getHeaderViewsCount() to find llReceiveAddressItemMove. The row index already counts the headers, but the wait does not: the adapter count includes header views, so with two headers or more the condition can hold before a data row has loaded. When it does, getChildAt may return null, and findViewById on it fails.

I will compare the count against rows.getHeaderViewsCount(), not swap in a bigger fixed number. That way the wait matches the index the test reads, and it stays correct if headers are added or taken away. The same fixed "> 1" wait is in ReceiveAddressTest, whose comment mentions a loading header and an add line above the rows, so I will change it the same way. I would still check whether footer views also add to the count.